The dropdown bottom sheet is sized from the screen width rather than the usable screen height. On tall phones it comes out too short, and in landscape it can be taller than the window. The sheet should be sized from the window height minus the top and bottom system bars. Separately, rebinding the list's drag-to-reorder support should not leave an earlier drag handler still attached to the list.

Right now getWindowHeight returns a width. On API 30 and above it takes windowMetrics.bounds.width() and subtracts the left and right system-bar insets. Below 30 it returns displayMetrics.widthPixels. The function name suggests height, and its result is used to size the sheet, so every caller gets the wrong dimension. The fix is to use bounds.height() minus insets.top and insets.bottom, and heightPixels on the older path. I'm keeping the same inset query, getInsetsIgnoringVisibility on systemBars, so hidden bars are still subtracted as the existing comment describes. Below 30 the full display height stays, with no inset subtraction, as before. I'll also correct the comment to say height. A test should check that in portrait the value tracks the window height minus the bars, and that in landscape it no longer matches the width.

The same block also rebuilds touchHelper whenever the adapter is set up. If that runs more than once, the old ItemTouchHelper probably stays attached alongside the new one, and drag events get doubled. Before reassigning, I'll check ::touchHelper.isInitialized and detach it with attachToRecyclerView(null). That check is needed because the property is lateinit and isn't set on the first pass.